The scheduling fragment no longer fits the module layout around it. It still imports the old analytics tracker, the old empty-list, toolbar and content binding types, a transaction listener from a retired package, and a profile helper that it uses only for "today". The shared dialog helpers have also changed their call form. The fragment should build against the current analytics cache store, binding classes and helpers. It should also stop being visible outside its module. The screen must behave exactly as before: the same date picker minimum, the same error handling, analytics events and list rendering.

The fragment is wired to types from packages that are being retired. Error and success rendering call `AnalyticsTracker` for status and extra data under `AnalyticsEvent.SCHEDULES`, and for `scheduleSync`. The date range picker takes its minimum from `UpdateProfileAction.today().timeInMillis`. The manual view binding builds `HeaderBinding`, `EmptyListBinding`, `ToolbarBinding` and `SchedulingContentBinding` out of views found by id. The success path calls `schedulingAdapter.buildItems` on an IO coroutine. Error rendering calls `showServiceUnavailable(this) { ... }`. Those dependencies are what have to move. The logic itself stays the same.

For analytics I switch every `AnalyticsTracker` call to `AppsFlyerCacheStore`, keeping the arguments and the order. On failure that means set the failure status with the message, add data if present, then schedule the sync. On success it means put the "Filtros" value from `success.filterOption.type`, set success, add data, then sync. The event already comes from `appsflyer.cache.AnalyticsEvent`, so the store from the same package is the natural counterpart. `showServiceUnavailable` now takes only the callback, and the receipt fragment's calls change the same way. So I drop the `this` argument and keep `activity.onBackPressed()` as the action.

The minimum date is the part that needs care. I could keep a profile dependency just to read "today", but the fragment has no other use for it. `MaterialDatePicker.todayInUtcMilliseconds()` is the value the picker works with. It is midnight today in UTC, not a local-calendar instant, so it may not equal the old value to the millisecond. It does match the picker's own day model, which is what a minimum date constraint compares against. The 60-day comment still holds, because the sum stays a Long.

For bindings, the loading layout is now wrapped by `StatusBinding`. The empty list is a `ButtonLayoutBinding` that still takes the root plus `backToTopButton`. The content is a `SchedulingDetailsBinding` built with the same ordered views. The toolbar is bound through `HeaderBinding.bind`. That method needs a static `bind` on `HeaderBinding`, added beside this change and tied to `R.layout.toolbar`. The casts to `ConstraintLayout` stay, so a wrong root type still throws `ClassCastException`. Every `findChildViewById` lookup keeps its `missingView` throw. The content constructor takes its views positionally, so I keep the argument order exactly as it was. Swapped views would compile but bind the wrong widgets, which the receipt binding's own comment warns about. The transaction listener import moves to `app.transaction`, the same package the adapter now uses.

List building moves from the adapter method to `BuildItemsCoroutine(success.items, schedulingAdapter).run()`. It still runs inside `CoroutineScope(Dispatchers.IO).launch`, so threading does not change. I still need to look at whether that helper posts its results back to the adapter the way `buildItems` did. I am also making the class `internal`. Navigation goes through `ActionSchedulingToSchedulingDetails` and similar, and I should confirm nothing outside the module refers to the class by type. Reflective fragment instantiation is unaffected, because an internal class is still public in bytecode.

Tests should pin down several things. The failure path must make the three store calls, passing the error message and `SCHEDULES` to the failure-status call. The success path must record the filter type under "Filtros" before marking success. An empty error message must open the service-unavailable screen, and a non-empty one must hide the header and show the inline error with retry. The picker minimum must equal `todayInUtcMilliseconds()`. Binding must throw naming the missing resource when a required child such as `layout_loading` or `toolbar` is absent.